The workout settings content class is hard to read. Its constructor takes `i`, `obj` and `obj2`, and its `k` method takes `obj` and `obj2`. Inside, the locals have names like `i2`, `objArr`, `o`, `o2`, and even `k`, which is also the name of the method. Anyone working on the speech-speed row or the settings buttons has to trace casts to learn what each value holds. I want every parameter and local to say what it is, with rendering and behaviour exactly as today. This matches the clean-up going on in the related workout and settings content classes.

The class handles several pieces of settings UI, and `mode` picks which one. The constructor already stores into fields with meaningful names: `mode`, `callbackOrState` and `contentOrSpeed`. Its parameters are still `i`, `obj` and `obj2`, though. The `k` method receives the composer and the changed-flags integer as `obj` and `obj2`. Every case casts `obj` to `O.p_2` and masks `obj2` with 3 for the skip check, so the names hide the one thing each case relies on. I'll call the parameters `mode`, `callbackOrState` and `contentOrSpeed` to match their fields, and call the `k` arguments `composerArg` and `changedArg`.

Most of the unclear names sit in the layout blocks of mode 2 and mode 3. Each block reads `composer3.P_3` or `composer4.P_3` into an int. That int is compared against `composer.G()` and passed twice to `Z_2.o` with the set block. These are `i`, `i2`, `i3` and `i4` today, and I'll name them `keyHash` through `keyHash4`. In mode 2, the array holding the float speed for `String.format("%.1f×", ...)` becomes `speedArgs`. The text style read from the `.k` slot of the typography local is stored in a variable literally called `k`, the same name as the enclosing method, so it becomes `valueStyle`. The two caption styles read from `.o`, `o` and `o2`, become `captionStyle` and `captionStyle2`. In mode 0, `composableAction0` and `changed` become `action` and `actionChanged`.

I'm doing this purely as renames rather than pulling each mode into its own class or helper. The class shape, with one `mode` switch and generic `Object` fields, is probably relied on by the callers that build these instances. The related content classes are getting the same kind of rename plus the removal of an import and a local in `WorkoutCardContent`, so a structural split would be a separate, riskier job. Every call, argument order, bit mask and group key such as `-1633490746` must stay exactly as it is.

The main trap is Java scoping inside a switch. All the cases share one block, so a local declared in case 0 is visible by name to later cases. Before I introduce `action`, `actionChanged`, `keyHash`, `valueStyle` and the others, I have to check that case 1, case 3 and the default case don't already declare those names. The old `changed` in case 0 suggests later cases use suffixed variants, but I still need to read those cases. The `workoutState` local at the top of `k` also needs to stay clear of any new name. Renaming the local `k` also removes the minor confusion where the same name refers to both a method and a value.

Nothing outside this class should need to change, because parameter and local names don't affect callers. The sibling classes `WorkoutCardContent`, `SettingsScreen` and `WorkoutSessionContent` are being tidied in the same spirit with their own names. Any comment in this file that refers to the old names should be updated so it still reads correctly. The existing comments mostly describe fields and behaviour, not locals.

Tests should confirm that the behaviour is unchanged. The speed label in mode 2 should still render one decimal followed by the multiplier sign, for example "1.0×" for a value of 1.0. The slower and faster captions should still appear under the slider with the same style. In mode 0, the remembered click callback should still be rebuilt only when the action changes or nothing has been remembered yet. A clean compile is the first check, since it catches any name collision across the switch cases.